The group order detail screen loads the signed-in user's avatar through an old AppSettings accessor that the rest of the app no longer uses for the avatar. The user's picture there should come from the same stored avatar as everywhere else, so it is correct and the screen builds.

In the group order detail setup, GroupOrderDetailActivity fills in the user name from AppSettings.getUserName() and the goods picture from productInfo.pic. It then loads the user's picture into iv_user by calling displayRandomColorFaded with AppSettings.getInstance().getUserAvatar(). The settings class now exposes the avatar as getAvatar(), so getUserAvatar() is probably stale. It may not compile, or it may return a value that is no longer kept up to date. The right fix is to read the avatar from the accessor the settings class actually maintains, not to keep a second alias alive in AppSettings.

The call stays the same apart from that one accessor. It still goes through displayRandomColorFaded, so an empty or missing avatar should still fall back to the faded placeholder colour, as it does for iv_goods. I still need to search the project for other callers of getUserAvatar, because other screens may use it and need the same switch. A check should confirm that, with a signed-in user, iv_user gets the URL that getAvatar returns.